The view model's first load goes through a default-arguments helper of the coroutine launch API, driven by a bitmask and placeholder nulls. That is hard to read and easy to get wrong. The call should state its context and start mode outright, with unchanged behaviour.

Right now the constructor reads the current BillGalleryState2 from mutableState. It then starts a BillLoader in viewModelScope through BuildersKt.launch$default, passing null for context and start, a mask of 3 and a trailing null. The mask marks both of the first two optional arguments as omitted, so the helper fills in the library defaults. A reader has to know that convention to see that nothing unusual is requested. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the scheduling semantics stay the same, and the call names exactly what it asks for. That needs imports for CoroutineStart and EmptyCoroutineContext.

A different context or a lazy start would change when the first load runs, so I'm keeping both at the defaults. The returned Job is ignored before and after. The comment about the first load using the filter built from BillFilterParams(null, 127) still holds, because the state value passed in is untouched. A test should pin that constructing the view model still triggers exactly one load using the initial state.